The address-picker callbacks in the checkout fragments use parameter names that contradict each other and the view interface. Here "addressType" and "title" label values that mean something else. I want the names to state what each value actually is, consistently everywhere, so nobody passes them in the wrong order.

In this fragment, showSelectBillingAddress takes its arguments as "addressType, title" and passes them straight into GoToSelectAddressEvent. showSelectShippingAddress takes "addressType, addressModel, title" and builds MagentoAddAddressToCheckoutEvent with (title, addressModel, addressType). Those names suggest a swapped order, but the values are only forwarded by position. The names are the real problem. The other checkout fragments call the same positions id, type, cartId, lsCustomerId, requestFrom, and so on, and the CheckoutView doc describes them as shipping option and customer id. I'll settle on addressId, billingAddress and addressType, matching what the interface now documents.

I'm only renaming, not reordering. Swapping the argument order to "fix" what the old names implied would change which value reaches each event field and would break the address picker. Every implementation and both views (CheckoutView, PtsCheckoutView) get the same names. Any test should confirm that each event still receives the same positional values as before.